The player screen is full of bare numbers: play modes 0 to 3, network types 4 and 5, and an API level of 19 for the toolbar margin. Constants for these already exist, and one of them, the repeat-single play mode, is misspelled as "SINGEL". Readers have to guess what each number means, and a change to a constant's value would quietly break the screen. I want the activity, and the other screens that do the same API-level check, to use the named values. The misspelled mode name should be corrected everywhere it is referenced, tests included. Behaviour should not change at all.

In PlayerActivity, the play mode is restored with DataManager.getInstance().getInt("playMode", 1). The two setPlayModeImage overloads switch on the literals 0, 1, 2 and 3. The int overload also passes the same literal back to PlayListManager.setPlayMode. Meanwhile PlayListManager already declares PLAY_MODE_REPEAT_SINGEL = 0, PLAY_MODE_ORDER = 1, PLAY_MODE_REPEAT_ORDER = 2 and PLAY_MODE_SHUFFLE = 3, and uses them in its own switches. So the activity and the manager describe the same four states in two vocabularies, and only the manager's is readable.

The network switch in the download/play handler has the same problem. It uses case 4 for mobile and case 5 for wifi, and a comment has to explain that case 4 falls through. I plan to switch to HttpHelper.NETWORK_MOBILE and HttpHelper.NETWORK_WIFI. I still need to confirm that those constants exist in HttpHelper with exactly these values and are compile-time constants, because a case label needs one. The fall-through has to stay as it is. When mobile playback is already allowed, control drops into the wifi case and calls playSongOnline. When the dialog is shown, the break keeps playback waiting for the positive button. I will reword the comment so it talks about the mobile case rather than "case 4".

For the toolbar margin, Build.VERSION.SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is 19. The same check also sits in BaseWebActivity and TranslucentWhiteSBActivity, in both the top-margin branch and initNavigationBarIfHas. I will change all of them so no screen keeps the raw number.

The misspelling is the part with real reach. Renaming PLAY_MODE_REPEAT_SINGEL to PLAY_MODE_REPEAT_SINGLE means updating its declaration and both switch statements in PlayListManager. It also means updating PlayListManagerTest and PlaybackTest, which reference the old name. I could keep the old name as a deprecated alias, but that leaves two spellings around indefinitely. Since the symbol is project-internal, a clean rename is better, and the compiler will catch every remaining use. I should grep for other callers beyond the ones I know about. The value stays 0, so modes already saved under "playMode" still map correctly.

While I'm in the file, I'll drop two bits of noise. One is the redundant (AbstractMusic) cast on playingMusic. The other is the temporary variables in updatePlayingInfo, which can just set the trimmed name and artist directly. Both are behaviour-neutral, since the trim calls and setText targets are unchanged.

The main edge case is that everything must produce identical values. The restore default is still mode 1 (order), each play-mode switch branch keeps its drawable, and the version threshold is unchanged. If HttpHelper's constants turned out not to be 4 and 5, the network switch would silently change meaning, so that check comes first. The existing tests are the right guard after the rename. PlayListManagerTest asserts that cycling from shuffle returns to repeat-single and that repeat-single keeps the position. PlaybackTest drives repeat-single through the player button. Both should pass unchanged apart from the constant name. It would also help to have a check that each mode value maps to its expected icon, pinning the constant-to-drawable mapping.